The SearchHistory cursor refers to the database library through unclear names: a factory interface called b_2 and a property field called o. The matching SearchHistory_ entity info now uses the library's own EntityInfo and Property types, so the cursor must follow. It should read and build against the library's public API, not those aliases, so it compiles and can be maintained.

Today SearchHistoryCursor imports x9.b_2 and its nested Factory implements b_2<SearchHistory>. It reads the ids for history, time and type from each property's o field. SearchHistory_ now declares its properties as Property<SearchHistory> and its __CURSOR_FACTORY as CursorFactory<SearchHistory>. The assignment of new SearchHistoryCursor.Factory() to that field only compiles if Factory implements io.objectbox.internal.CursorFactory. Likewise, o is not how the id is reached on Property; the field is id. So the cursor has to switch to CursorFactory and read .id from SearchHistory_.history, time and type. I could keep a small alias type so the old names still resolve, but that would leave two names for one concept, and the sibling cursors (SearchRuleDataCursor, SearchHistoryBeanCursor, VideoCollectBeanCursor) are moving to the real names too.

One detail to watch: SearchHistory_ also has a static property named id. The expression SearchHistory_.history.id is the instance field of the history Property, not that static, so it is the right field. The ID_GETTER line stays as it is. A test should check that each __ID_ constant matches the id the matching Property reports. It should also check that a SearchHistory put through the box and read back keeps history, time and type, which shows the cursor still writes to the right property ids.